When I pick a base layer such as OpenTopoMap in the layer picker, the picker closes but the map goes on drawing the old layer. Choosing a base layer should replace the map's tiled layer, and the picker should close only once the map has taken the choice.

Every tab of the picker sends a tap to LayerToggleHost.onLayerSelected with the tab's category. That method is the one for the overlay state. Its doc comment calls it the base-layer callback, and the comment on onLayerInfoSelected calls that one the overlay callback. The names and docs are swapped. So a base-layer tap lands in the overlay path: the host accepts it and the picker closes, but the map's own layer never changes. The fix is to branch on category. Category 0, the base tab, goes to onLayerInfoSelected with the list position. Every other tab keeps using onLayerSelected. The picker still closes only when the call returns true, and a missing host (a null result) still leaves it open.

I also need to correct the two interface doc comments so they match what each method does, plus the class comment here. The existing test taps OpenTopoMap and waits for the picker to close. It should also wait until map.mapView.tiledMapLayer reports the name "OpenTopoMap", because the layer is applied only after it loads.